The LTID integration test and the settings account test no longer build, because they call the authentication, billing and remote config modules' provider functions by names the modules probably don't declare. They need to build the credentials objects and manager the way the app's graph does, so they can keep checking the user's LTID and sign-in state.

Right now the LTID test builds its credentials objects through `AuthenticationModule.provideUserCredentialsObjects(context)` and its manager through `provideUserCredentialsManager(objects)`. `SettingsAccountTest` does the same, and also calls `BillingModule().createBillingService` and `RemoteConfigModule().createRemoteConfig`. These names probably no longer match what the modules expose, which would be why the tests fail to compile. I'll check the modules to confirm. The fix is to call the names the modules probably use: `provideUserCrdentialsObjects`, `provideSwishUserCredentialsManager`, `provideBillingService` and `provideRemoteConfig`. The misspelling in `provideUserCrdentialsObjects` is odd. I could rename the module function instead, but that touches app code and whatever depends on the provider. This job only needs the tests to match the app, so I'll keep the spelling as it is.

The arguments and return types seem unchanged, so nothing else in the tests has to move. The restart checks in `SettingsAccountTest`, for signed-in and signed-out, must use the same renamed calls. Otherwise they would build the credentials objects differently from the first sign-in. The assertions themselves don't change: the LTID reaching AppsFlyer and the SDKs, the access token, and the session outliving a restart. Once the tests compile and pass against the real providers, they show they really use the app's graph.